The BLE device type is referred to as BleClient throughout the session2 code, but its name should be BleManager, so that every holder of a device reference uses the same name. Until every holder follows, the session layer and the ble package disagree and the code is confusing to read.

ScanResultHandler holds a DeviceManager, a device reference typed as BleClient, a ResponseProcessor2 callback and an address. In its callback it copies the device into a local before handling codes such as -1, which starts discovery of the fdb3 service. The device type is now BleManager, so this class's import, field, constructor parameter and local variable all need the new name. The same goes for the other session2 classes that hold or cast the device: ResponseProcessor2, DeferredCallback, CallbackAdapter, DispatchingCallback, DeviceReporter (its onScanResults and onDisconnected overrides) and BleEventListener's loop over clients.

This is a pure rename. The fields are public, so anything outside session2 that reads them probably also needs a check. I change only the type names and leave the behavior alone: the code -1 branch and the forwarding rules stay as they are. There is no new logic to test. A successful build across all callers is the main check, and the existing scan and response tests should still pass.